Every screen that talks to the backend spells out its own endpoint name as a raw string, such as "sendSmsCode.do" or "register.do" in registration. These names are scattered across activities and frames. Renaming or checking an endpoint means hunting through many files, and a typo only shows up at runtime. I want all endpoint names defined in one shared place and referenced from there.

At the moment, RegisterActivity calls HttpAfinalUtil.web with the literal "sendSmsCode.do" when it requests an SMS code, and with "register.do" when it submits registration. Other screens do the same thing with their own literals, for example "homeInfo.do", "listVideo.do", "coinInfo.do" and "changePwd.do". No single place lists what the app calls on the server. The config package already holds AppConfig, BroadAction and BundleName, so a sibling holder of action-name constants in cn.edu.brarador.config fits the existing pattern. I'm making that holder instead of a per-call URL builder or an enum, because HttpAfinalUtil.web takes a String.

In this file I add the import and pass the SMS-code and register constants in place of the literals. The params and the callbacks stay as they are. This is a mechanical sweep across many callers. The main risk is a constant whose value doesn't match the literal it replaces, or a caller that gets missed. Some constant names, like APP_GET_XB_INFO for "coinInfo.do", don't echo the endpoint, so each value needs checking. A useful check is to confirm the request paths are byte-for-byte identical before and after for every converted call.